The file-lock test in the filelock package obtains its mutex from a type called RenewalPreferences and holds it as a RenewalMonitor. Those names say nothing about file locking. The test should use the mutex factory and mutex types under names that say they are file mutexes, so that readers and callers can see what is being locked.

Right now FileMutexTest builds a File from fileName, prints its absolute path, and asks RenewalPreferences.createMutex(file) for a mutex. It keeps the result in a RenewalMonitor variable and then calls acquire() on it. The variable is already named fileMutexImpl, and the test is about file mutexes, so the type names are the odd part. I'm renaming the types to FileMutexFactory and FileMutex. I'm not keeping the old names as aliases, because a second set of names would only keep the confusion going.

In this file the only changes are the two imports in com.tormevo.sanctuary.util and the declared type and factory call. The createMutex(file) call, the printing and acquire() stay as they are. The renamed classes live elsewhere, and any other callers of the old names probably need updating too. I still need to check for those, including any reflective or string-based references. The test should still show that createMutex returns a working mutex that can be acquired on the given file.